The onboarding progress indicator breaks when there is only one page. The position of the selected dot comes from dividing by the page count minus one, so a single page gives a bad position. A lone page should draw the indicator at the first-page position.

In OnboardingProgressView, selectedPart is selectedPageIndex divided by (numberPages - 1), as floats. With numberPages of 1 the divisor is zero. Index 0 then gives 0/0, which is NaN, and any other index gives infinity. That value flows into indicatorEndPositionCenter, which is selectedPart times (width - 2 * radius) plus radius. A NaN there probably makes the dot draw nowhere or in an undefined place. The comment already says the value runs from 0 for the first page to 1 for the last, so the natural answer for one page is 0, the first page.

I guard the division so it only runs when numberPages is greater than 1, and use 0f otherwise. That keeps the center at radius, the same place as the first page of a longer set. I also extend the comment to cover the single-page case. Clamping the index would not help, because the divisor itself is the problem. A zero page count also falls back to 0, which seems harmless. A test should check that one page puts the center at radius, and that the existing multi-page example, 4 pages at index 2, still gives 2/3.